Callers of the config query service still cast the results of getLocalConfig and getGlobalConfig to the requested config type, even though the class is passed in. We want these lookups to return the right type directly. The casts are noise and hide type mistakes until runtime.

In HermesAuthVerificationService, getSenderId casts the result of configQueryService.getLocalConfig(HomeAccountConfig.class) to HomeAccountConfig, and getTimeouts does the same for MailSenderConfig. The casts suggest getLocalConfig returns a general type rather than the one asked for. The class literal already says what the caller wants, so the method can probably be made generic, returning the type given by its Class parameter. A caller elsewhere already assigns getGlobalConfig(SpaExternalResourcesConfig.class) with no cast, which fits that. The other choice is to keep a wide return type and add typed helper methods, but that means one helper per config.

So the change is to drop the casts, leaving each call and its use of the result as is. The same cleanup applies to every caller I can find: the registration message builder, the renewal and verification tasks, the renewal service, the SPA support service, and RegisterXmlUtil.create(...).unmarshal. The signatures of the query service and of RegisterXmlUtil still need a look to confirm they are generic. The code has to compile without casts or unchecked warnings. The existing tests should still pass, since lookups return the same objects.